The animation curves in the clock, switch, tab indicator and loading overlay are typed as ColorStop even though they hold four cubic-bezier control-point values. Tween specs expect an easing curve, so these values should carry a real easing type and animate with the intended curve.

In this class, clockColor is a ColorStop built from (0.32f, 0.72f, 0.0f, 1.0f), and getClockColor returns that type. The same four numbers appear in LoadingOverlayKt's indicatorColor, and that value is passed into tween(200, 0, ...) for enter and slide. The switch thumb and the tab indicator also build ColorStop values for their tween easing. The name says colour, but the numbers are bezier control points used as easing. ColorStop is the wrong type for what tween takes.

I'll retype the field and its getter to androidx.compose.animation.core.CubicBezierEasing and keep the same four arguments, so the curve stays the same. I'm keeping the misleading name clockColor because callers of getClockColor probably depend on it, so a rename can come later. The other sites need the same retyping, including PaletteColors.green, whose declaration still needs a look. The ThemeLocals.themeMode lookup fix goes alongside. A test should check that getClockColor returns an easing whose transform hits 0 at 0 and 1 at 1.